Tapping the like button on a recommended-content card in the follower feed does not reach the holder's current thumb-up call, because the click listener still targets the old method name. Likes on these cards should go through the holder's thumb-up action again, with the result applied to the tapped row.

The click listener reads the holder's content item, and a missing item counts as not thumbed up (0) with an empty content id. It then calls `holder.toggleThumbup(...)` with a `FollowerRecContentCallback` carrying the clicked position, type 0 and the holder. The holder's thumb-up entry point is now named `thumbUpContent`, so this call site, and the comment that names the method, have to follow the rename. The arguments stay the same: isThumbup, context, contentId and the callback.

I am keeping the callback construction exactly as it is. The callback re-reads the row through `holder.listener?.onItemToggle` on success and shows a retry toast on failure, so position and holder must still be passed through. A test should click a card whose content item is null and check that `thumbUpContent` still runs with 0 and an empty id. It should also check that a successful result fires `onItemToggle` for the clicked position.